The About and Feedback tests, and the Settings one, reach their screens by tapping drawer entries by label text. That step is fragile. I want them to open the About screen, the feedback dialog and Settings deterministically, so the tests stop depending on which drawer rows happen to be laid out.

Right now openAbout and the feedback test call Screens.drawer with a label and a custom "opened" condition. That overload opens the DrawerLayout, forces the ListView to lay out to 20000 pixels so every row exists, matches the row by its text and performItemClick's it. Then it polls the supplied condition. The forced layout and the text matching are hacks for rows that would normally need scrolling. Besides backing the label-only overload, the condition-taking overload covers targets that aren't fragments with lists, such as a dialog or another activity. Harness already has a drawer helper that takes the item id, R.id.navdrawer_about or R.id.navdrawer_feedback. Dispatching by id sidesteps layout entirely. After it, idling the main Looper runs the fragment transaction or shows the dialog synchronously, so no polling predicate is needed.

With its only outside callers gone, the condition overload can go. The remaining Screens.drawer goes back to its single fragment-and-rows wait and drops the layout hack. SettingsTest moves the same way and reads the started intent after idling. The tests should still pin down that about().getView() is non-null and that the dialog holds messageEditText.